The UI entity classes carry leftover clutter. Fields have an unclear "mPH" prefix, and entities cast the world and asset they fetch from their game singletons, even though the games' accessors could return the right types. The launcher activity keeps a throwaway local plus an import it only needs for that local. The wanted outcome is readable field names and typed access without casts, with no change in behaviour.

In the dialog-mode button, the constructor fetches its world from UiDialogModeGame.getInstance().getWorld() and casts it to UiDialogModeWorld. The same cast pattern appears in PoemEntity for UiSelectGame's world and asset. Its comment even notes that both are cast without a check. The casts exist because the getters probably return a base type. I plan to make the game accessors return the concrete world and asset types, so callers take them directly. The alternative is to keep the casts and rename fields only, but that leaves an unchecked cast at every call site. Declaring the type once in the game is cleaner. The game classes live elsewhere, so I still need to check their getWorld and getAsset signatures, probably through covariant overrides or generics, and find any other callers that cast.

The fields mPHCenterX and mPHCenterY hold the button centre. It is re-read every frame so the stars and lock follow the button while the scene slides. I am renaming them to mCenterX and mCenterY, and in PoemEntity mPHRect becomes mBounds. These are pure renames, and the drawing offsets stay exactly as they are. In the activity, I am inlining the JadeGame local into the splash start call and dropping its import. A test should confirm that the entities still pick up the correct world when their singletons are initialised first. It should also confirm that the star, lock and badge positions are unchanged.